The subscription info screen is hard to follow and hard to test. Its refresh and cancel actions are handed to the activity's lifecycleScope as opaque block objects built with a trailing null argument, so what they actually do is unclear. A test cannot inspect the screen's views after a refresh. The screen should read as ordinary coroutine code, with refresh and cancel still tied to the activity's lifetime. It should also be testable end to end: with no user state loaded, it shows a guest with empty payment fields and cancel disabled.

Right now SubInfoActivity starts its work in three places: the companion's loadSubInfo, onCancelConfirm, and the end of onCreate. Each one passes a prebuilt object as the block argument, either SubInfoRefresher(activity, null) or CancelSubContinuation(activity, null). The form is unclear: nothing at the call site says what they suspend on or which views they touch. The header also collects PaySdk.getSubscribeState() through collectLatest. mBinding is private, so code outside the class cannot fill the payment fields, and a test cannot read them.

I am replacing those objects with plain suspend functions in com.tools.pay that take the activity, and launching them with an ordinary lambda in lifecycleScope. Cancellation on destroy stays as it was. The refresh fetches the user state, then the subscribe info, and writes nextPayAmount, nextPayDate and payChannel. A null info blanks all three, and cancelSub is enabled only when status is 1. Because a top-level function fills the views, mBinding has to lose its private modifier. I could keep it private and pass views in one by one, but tests also need activity.mBinding, so plain visibility is simpler. I am also switching the collector to the subscribeState property. Other callers of getSubscribeState probably need the same update, and I still need to check them. The onCreate call now needs this@SubInfoActivity, because bare this inside the lambda would point at the coroutine scope.

A Robolectric test should open the screen with consent off and the backend stopped, then wait until nextPayAmount is empty. At that point it should assert the guest name, the not-subscribed date text, a hidden vip badge, and a disabled cancel button. That pins down the null-info path and confirms that a failed fetch leaves the screen consistent.